The data-binding implementation classes compare variable ids and raise change notifications using hard-coded integers such as 3 for "data". If the generated BR ids shift when variables are added or renamed, bindings silently stop routing and notifying. Ids should track the BR class automatically.

Right now AllScratchCardItemsBindingImpl's setVariable checks `3 == variableId` before calling setData with a TotalScratchCards, and setData calls notifyPropertyChanged(3). A comment says 3 is the id of "data". That holds only as long as BR assigns that number to data. BR ids are assigned across the whole set of binding variables, so adding or renaming one elsewhere (title, rank, transaction and so on) can shift them. If that happens, setVariable returns false for a real data assignment and observers listen on the wrong id. Nothing flags the mismatch at compile time.

I'll refer to com.quareren.rummy.BR.data in both places so the routing and the notification always use the same id. I won't update the literal or add a local constant, because either can still drift from BR. The same literal pattern appears in the other binding impls (title, ticketTransaction, rank, transaction), so they need the same treatment. The stale "3 is the id" comment probably needs rewording too. A test should call setVariable(BR.data, …) and check that it returns true, and that observers get notified under BR.data.